In the artist browser, identifiers say the wrong thing. The nested album/song adapter has a meaningless "2" suffix. The checkbox listener calls its id artistId even though it receives a song id. Holders use a bare id for songs or albums. The names should say what each value is, so readers stop misreading selections and menu actions.

Right now ArtistCheckListener takes an ArtistAdapter2 and stores the value it is given as artistId. It adds or removes that value in activity.selectedIds when the checkbox toggles. The bind code even carries a comment admitting that the song id is passed in as artistId. The child holder's field is a plain id holding the song id, and the group holder's id holds the album id. The context menu listener reads artistItem.id for ringtone, delete, playlist and edit. None of this is wrong in behaviour, but it invites someone to "fix" it by passing the real artist id.

I'll rename the listener field to songId and follow the adapter rename to ArtistAlbumAdapter. That lets me drop the apologetic comment instead of keeping it. The holder fields become songId and albumId, and every reader needs to follow, including ArtistContextMenuListener, ArtistAdapter's casts and construction, and doc comments. Only names move, so multi-select should still store song ids. A test should check that toggling a song row adds and removes that song's id in selectedIds.